The home screen's mode spinner writes its choice into fields called distanceLimit and filterEnabled. These names don't match what the fields mean: how many controls may be left unvisited, and whether the user punches controls themselves. Anyone reading the race logic gets misled. The names should say what the fields mean, and the spinner should behave exactly as it does now.

Today onItemSelected first clears the static HomeActivity.filterEnabled, then switches on the position. Positions 0 and 1 set the instance field distanceLimit to Integer.MAX_VALUE, and 2 and 3 set it to 0. Positions 1 and 3 also set filterEnabled back to true. Any position outside 0 to 3 only clears the flag and leaves the limit alone. The logic is fine. The trouble is the names: the limit counts unvisited controls, not a distance, and the flag selects user punch mode rather than filtering. I'll rename them to maxUnvisitedControls and userPunchMode. The flag stays static and the count stays per instance. I won't add accessors or an enum, so the change stays a pure rename with no change in behaviour.

The declarations in HomeActivity, and probably every place that reads them, need the same rename. I still need to search the project for the old names. A test should select each of positions 0 to 3 and check both fields. It should also check that an out-of-range position leaves the flag false and the count untouched.